Several methods in the enum utility class store a computed array in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about unnecessary temporaries. The code should be tidied, with no change in behaviour.

Right now, when the enum class carries the DisplaySorted annotation, the select-item builder calls sortSelectItems(result), stores the result in a local sortedItems, and returns it. Without the annotation it returns result as is. Inside sortSelectItems the list is sorted with a comparator on getLabel(). The sorted list is then turned into an array with toArray(new SelectItem[0]), put into another local also named sortedItems, and returned. Neither local does anything. Each is assigned once and read once, so returning the expression directly keeps the same result and the same evaluation order.

I am not touching the comparator or the annotation check, so ordering by label and the declaration-order fallback stay as they are. Other files are being tidied in the same spirit and need the same care. There is no new behaviour to test, so the existing tests that cover sorted and unsorted enums should keep passing unchanged.